The resources test checks that each color field resolves to a resource of the same name and loads. Drawables have no such check, so a drawable ID that points at the wrong entry or fails to load goes unnoticed. We want the same guarantee for every drawable.

Today ResourcesTest walks the public fields of the color R class. For each field it reads the int ID and asserts that res.getResourceEntryName(id) equals the field name. It then calls res.getColor(id, null), which throws if the color cannot be resolved. Nothing does the same for R$drawable, so a mismatched or broken drawable entry would pass the suite.

I'll add a sibling test that mirrors the color loop over R$drawable.class.getFields(). It checks the entry name the same way and loads each drawable with res.getDrawable(id, null). A color lookup fails by throwing, but I'm not sure getDrawable always throws for a bad entry, so I'll assert the result is not null with a new assertNotNull import. Reusing the existing loop shape keeps the two checks parallel, which seems better than a shared helper for just two cases. If a theme is ever needed to inflate some drawables, that would surface here as a failure worth looking into.